The app start test passes even when an exception is thrown and caught during launch. Such exceptions only get printed to standard error, and the test checks nothing but the tab labels on screen. Start-up errors that the app swallows should fail the test. The console output should still show whatever was printed, so the failure can be diagnosed.

Right now StartTest builds the launcher activity with Robolectric, asserts it is a MainActivity, sleeps 1500 ms, idles, and then checks that the five tab texts are on screen. Anything that goes wrong in the background and is caught and logged with a printed stack trace goes to System.err and is lost to the assertions. Robolectric and the app's own catch blocks probably print exceptions that way. I want the test to notice them. A pure UI assertion can't see a swallowed failure in async start-up work. Hooking into every logger would be more invasive than capturing the stream.

My plan is to swap System.err for a PrintStream over a ByteArrayOutputStream before building the activity. I keep the 1500 ms sleep and the idle() inside the capture window, so that background start-up work that prints late is also caught. A finally block restores the original stream even if setup throws. After that I echo the captured bytes back to the real stderr, so nothing disappears from the logs. Then I assert that the text contains no "Exception". That check is coarse. An unrelated warning containing the word would also fail the test, which is probably acceptable.